In a tournament's records, searching the batting records by a player's name does not reliably show that player. The filtered list can show the matching row with its name, picture, main stat or team line missing. It can also keep tap behaviour left over from whatever row it showed before. Rows for other players must drop out of the list. When someone types part of a player's name in the search box, that player's row should appear complete and correct, and nothing else. Without this, finding one player's numbers in a tournament is unreliable.

`StatsRecyclerAdapter.onBindViewHolder` already hides `RL_noPartners`, `RL_twoPartners` and `RL_team_records` at the top, before choosing a layout from plid2. Several other parts are handled one-sidedly further down. `LL_mainStat` is set to GONE when the bold stat is "-", but the other branch only sets the text. `player1_Image` and `player2_Image` go GONE for an empty URI but are never made VISIBLE again for "default". `LL_team` and `LL_team_pship` are hidden when there is no team name and only get text otherwise. The bowler pair branch sets `tv_p1_name` and `tv_p2_name` without forcing them visible. Click listeners on `mView` and `playerImageView` are only ever attached. Filtering by search rebinds recycled holders to different records, so a holder that once hid something, or got a listener, probably carries that into the row that matches the search.

I want each bind to fully decide its own state. At the top I clear the listeners and clickability on `mView` and `playerImageView`, so any branch that wants a tap handler sets it again. I also give each existing GONE a matching VISIBLE in its other branch. I prefer that to a blanket visibility reset at the top. It keeps each decision next to the condition that drives it, and it doesn't risk hiding views that some branch expects to stay shown without ever setting them. I still need to check the remaining branches for the same one-sided pattern.

The test plays a tournament match using the `TourScoringTest` helpers. It unlocks the records page through `ProFeaturesActivity`, then rebuilds `TournamentActivity` so the records reflect that state. It opens the batting inner page, sets "lions" on `edittext_search`, and lays out `recycler_ranklist` on a tall `h2000dp` screen so every row is bound. It then asserts that "Lions 1" is shown and "Tigers 1" is not.